The presenters tag every REST call with a bare number (109, 106, 211, 202, 216 and others), and `onEvent` matches replies against the same literals. The search presenter, the release-list presenter, the DJ chart presenter and the cart-details presenter all repeat these numbers. Nothing shows which call each number means. Nothing ties a request to its reply handler, or keeps two presenters that mean the same call on the same value. I want every request code to have one readable, shared name, used both when a call is made and when its reply is handled. Behaviour must not change.

Today `FullSearchPresenter` passes integer literals as the first argument to its rest services. It uses 109 for the full search, 106 for the release slide-up, 211 for adding a track or a title to a cart, 202 for creating a cart and 216 for fetching all tracks. Its `onEvent` then switches on `event.getRequestCode()` against those literals, plus 210 for the cart list used by the move dialog. The null-body guard also names 109 and 106 directly, because those two replies may arrive empty and are ignored rather than reported. The only link between a request and its handler is that someone typed the same number twice.

The root problem is that these numbers carry meaning but have no name. The other presenters reuse 106, 202, 211 and 216 for the same operations. Any presenter could drift to a different value for one of them without anything flagging it. The existing comments point the same way: several explain what a number stands for, such as "Unlike 109 and 106" and "as 210". That is documentation working around a missing name.

I will give each code a named constant in one shared constants holder, grouped under an API call namespace, and import it into every presenter that issues or handles these calls. I could instead declare private constants in each presenter, and that would read better locally. But several codes are shared across presenters, and per-class copies would bring back the drift problem under nicer names. A single shared definition means all presenters agree by construction. An enum would be the other obvious choice. However, the rest services take an int and `Event` hands back an int request code, so an enum would spread into those signatures. Plain int constants avoid that.

One constraint matters here. Java `case` labels need compile-time constants, so the shared values must be `static final int` fields with constant initialisers, not values computed or loaded at runtime. Otherwise the switch in `onEvent` will not compile. Every name must also map to exactly the number it replaces: 109, 106, 211, 202, 216 and 210 here, and 103, 104, 105, 207, 208 and 215 in the other presenters. This is a pure renaming, and any mismatch would quietly send replies to the wrong branch. Two behaviours rest on one code and must keep it. `addTrack` and `addTitle` both use the add-to-cart code, and the empty-body exemption still has to cover the full-search and slide-up codes. The reuse of the `cartOptionResponse` variable across cases does not depend on the values and stays as it is.

The same replacement has to go through every presenter that uses these literals. That includes `ReleaseListPresenter`, `DjChartPresenter`, `CartDetailsPresenter` and probably others, so I need to search for the remaining bare codes. `getCarts` here probably issues 210, and its body needs a look so that it uses the same name as the case handling it. The comments that quote raw numbers should probably be reworded to use the new names, or they will refer to values the code no longer spells out.

A test should check that each named constant equals the number it replaces and that distinct operations keep distinct values. Beyond that, it should drive `onEvent` with a type-1 event for each code and confirm the matching callback fires. It should also confirm that an empty body for the search and slide-up codes does not call `showError`, while an empty body for other codes does.